The profile forms reject ordinary entries that contain digits or common symbols. Examples are a degree like "MBA 2017", a project named "Payments Hub 2", or technologies like "Java 8, Oracle 12c" or "C#". Users can't save real work history. These fields should accept such text, and entries with no letters at all should still be refused.

Today `isValidName` trims the input and requires it to match `[\p{L} .'\-,&]+`. That allows only letters, spaces and five punctuation marks. Any digit, "#", "+", "/", parentheses, "%", ":" or ";" fails. The same check guards names, skills, degrees and project details, so a value like "HTML5" or "Java 8, Oracle 12c" is rejected even though it is normal for those fields. I'll widen the character class to add `\p{N}`, `\p{M}` for combining accents, `\s` instead of a plain space, and `# + / ( ) % : ;`.

Widening alone would let "2017" or "---" through. So I'll add a lookahead requiring at least one `\p{L}`, and use `(?s)` so the lookahead also finds a letter after a newline in multi-line details. The javadoc should list the new signs.

The education test that expected "MBA 2017" to fail becomes a test that "2017" alone fails. The project test should save values with digits and commas and see them listed.